In the share-location screen, if I tap a place in the list and then drag the map, the list reloads around the new spot but my earlier tap stays highlighted. Confirming then sends a place I no longer mean. After a drag, the highlight should return to the first row, which is what confirm actually returns. Separately, a failed location fix should not be treated as a real position.

Today, when the place search result comes back, the adapter is given the old selectedIndex and the list scrolls to the top. So a row the user tapped earlier, say row 2, stays checked even though the list now describes the dragged-to area. Confirm sends row 0, per the comment I'm adding, so the highlight and the sent place disagree. I'll reset selectedIndex to 0 before calling placeAdapter.setSelectedIndex. That keeps the field and the view in agreement, which setting only the adapter would not. The test clicks row 2, fires onTouch with ACTION_UP the way the map does when a drag ends, waits for the adapter's onChanged, then checks that album_checkmark is VISIBLE on row 0 and GONE on row 2.

In onLocationChanged I currently accept any non-null AMapLocation. A failed fix has a non-zero error code and no real position, so I'll also require getErrorCode() == 0. Inside that guard I'll pass the fix to locationChangedListener when it's set. That way the map's location source only ever receives good fixes.